The profile jobs J16 to J22 have no real test coverage. Nothing checks the my-account header and its pull-to-refresh, the notification rows and their "Daha fazla" details screen, the my-tasks and my-answers lists and their empty states, another user's profile with its buddies, tasks and answers, or inviting and accepting a buddy. The only test in this class is an exploration. It logs in, pokes at the search tab, writes screenshots under /tmp and prints what it sees, but asserts nothing.

These jobs should each be driven through the app's own screens, as a user would use them, with assertions on what appears and on the server state that results. A regression in them would then fail the build.

Today the class holds one test, `explore()`. It seeds ali and bob, their two tasks, the cross answers and bob's invitation inside the test body. It then logs in as ali and clicks bottom tab 3, which is search, not profile. It saves PNGs to /tmp/profile, prints text dumps and fires an IME search action on the ActionBarSherlock search field. Apart from the login waits, it checks nothing. The helpers `shot` and `withId` exist only for poking around, and the search probing does not belong in a profile test at all. I want the search job in its own test class, and I want this one to hold real tests.

I'll move the seeding into `setUp` so every test starts from the same story. Ali asked ALI_TASK and bob answered it. Bob asked BOB_TASK and ali answered it. Bob has invited ali. Bob and cem are buddies. The stub State also needs to support `idSet`, `relationship`, `notifications` and `EVENT_BUDDY_INVITATION`; I should confirm it does. The numbers I assert follow from the header test comment's arithmetic: ali has 200 - 10 + 12 = 202 points, and by the same rule bob should show 198 and cem 200. Those point strings also make good "screen has loaded" markers when I follow into another profile.

The helpers become static and package-visible: `login`, `bottomTab`, `tap`, `find`, `follow`, `shows`, `text`. The search test can then import them rather than copy them. I'll raise the waits from 10000 to 15000, since these flows chain several network round trips.

For the upper tabs I won't look views up by id. The ViewPager keeps neighbouring pages attached, so the same list ids appear more than once. That is presumably why `withId` filtered on visibility, and visibility alone still doesn't say which page is in front. Instead, `upperTab` selects the action bar navigation item, the way a user's tap does. It then takes the pager child whose `getLeft()` equals the pager's `getScrollX()` and waits until that page shows some expected text. Pull-to-refresh I'll drive with real MotionEvents: a down near the top, moves in 20-pixel steps to 420, then up. Calling the refresh listener directly would skip the gesture wiring I want covered.

The cases I want pinned down are these. After ali answers cem's new task, a pull shows the veil while the refresh runs, updates the counts to 2 answers and 210 points, and then hides the veil. A notification row opens TaskViewActivity or OtherProfileActivity, and "Daha fazla" opens NotificationActivity, whose "Göster" button opens the task. The my-tasks list excludes the other user's task, and my-answers excludes mine. A fresh user (cem) sees the empty-state strings on all three profile tabs. Another user's profile shows the header and the buddies title, and tapping a buddy row opens that buddy's profile.

For invitations, the invite button switches to "invited", stays disabled, and leaves relationship 2 plus a buddy-invitation notification addressed to cem. Accepting bob's invitation switches his profile's button to "buddies", and a pull adds ali to bob's buddy list. The refusal path matters too. If the server state changed underneath, with cem having invited ali first and bob's invitation withdrawn, then both buttons must re-enable and show their original labels, and the relationships must stay 2 and 1.

One more thing: with several Robolectric classes sharing a process, a comet client left connected by an earlier test could leak into later ones. So the comet test's `setUp` should drop any existing `CometClient` instance first. `removeInstance` needs a client that once connected, so I'll tolerate its NullPointerException when none did.